The "Datum in der Aktionsleiste" checkbox under general settings should go. Users must turn the action bar's date items on or off by hand, even though those items only make sense while a game list is showing. The app should hide them on its own when a match opens and bring them back with the list, on both tablet and phone. General settings would then hold only the refresh interval. Also, on a tablet, choosing "Einstellungen" from the overflow menu opens a separate settings screen. It should show the settings in the main screen's panes, as the drawer entry does. On a phone it should keep opening settings as their own screens.

Right now SettingsGeneralFragment backs two controls. A checkbox, cbDatePicker, writes "show_date_picker_in_action_bar" (default true) and invalidates the options menu. An EditText, etRefreshTime, stores "refreshTime" (default 30). The date items then depend on what the user last ticked, not on what is on screen. In MainActivity, the action_settings item always calls startActivity with SettingsActivity, so a tablet leaves its two-pane layout just to change a setting.

I want the preference driven by what is on screen instead of by the user. A comment I'm adding calls GameListFragment.onResume the counterpart of MatchFragment.onResume. That code probably already hides the date items when a match appears. So GameListFragment.onResume should set "show_date_picker_in_action_bar" back to true and call supportInvalidateOptionsMenu, which brings the items back whenever the list resumes. With that in place the checkbox only causes confusion, so I'm removing it along with its listener and the class comment that describes it. The layout probably still declares cbDatePicker and needs checking. I also want to confirm that nothing else still reads the preference expecting a user choice.

For the overflow item, MainActivity should call onNavigationDrawerItemSelected(2) instead of starting an activity. That reuses the drawer's path, which on a tablet puts settings into the panes. On a phone the overflow item is also reached from GameListActivity. That activity needs its own onOptionsItemSelected for action_settings that starts SettingsActivity, so phones keep the activity flow. I'm also dropping isEnabled from MatchMenuAdapter. The settings test that checked disabled spacer rows by adapter position goes with it, and I should check that no list still relies on spacers being untappable.

The tests need to cover several points. General settings still saves a typed refresh value (300 after typing "0" onto 30) and no longer involves the date preference. The tablet settings pane now opens with "Aktualisierung (Sekunden)" and an edit field showing 30 right after "Nutzungsbedingungen". On a tablet, the overflow item followed by "Allgemein" stays in MainActivity. On a phone, the same steps from a country's game list reach SettingsGeneralActivity. For the date items, tapping a match on a tablet removes the date text, and going back and paging to the next day shows the date items again. On a phone, returning from a match brings the "<" item back. The links test simply loses its spacer assertions.